On the seal destruction request form, the "正在提交" loading dialog that appears after tapping submit never goes away. It stays on screen both when the server replies and when the request fails. The form also crashes when the user backs out of the image picker without choosing anything. In addition, pressing any key other than back, such as a volume key, quietly clears the global edit-mode flag, so edit mode is lost. Submitting should end with the dialog closed whatever the outcome, cancelling the picker should do nothing, and only back should clear edit mode.

Right now the submit path calls `netHelper.upLoadImageToServer` and then shows a new `LoadingDialog` without keeping a reference to it. Nothing ever closes it. The request-type 0 branch of `onResponse` only toasts and finishes on a 200, and there is no error override at all. I want the dialog closed at the top of case 0 in `onResponse`, before the code check, so it closes for both success and non-200 replies. I also want an `onError(Call, Exception, int)` override that calls super and then closes the dialog, which needs the `okhttp3.Call` import. To match the existing style I'll dismiss with `new LoadingDialog(this).dismiss()`. Whether a fresh instance actually hides the one already showing depends on how `LoadingDialog` is implemented, and that still needs a look. If it doesn't share state, keeping the shown instance in a field would be the real fix.

`onActivityResult` casts `data.getSerializableExtra("images")` without checking `data`. When the picker is cancelled, `data` is probably null, and that crashes. I'll return early when `data` is null. That covers every request code, which matches what a cancelled pick means.

In `onKeyDown`, the else branch runs for every key that isn't back. It also runs for back while `isDialog` is true. So any key press sets `BaseApplication.isEditData` to false, and the next form could open in the wrong mode. The fix is to clear the flag only when the key is `KEYCODE_BACK`, and still pass every key to super. Back with `isDialog` false stays swallowed. I'll update the comments that describe these two spots.

Tests should check four things. The dialog is gone after a 200, after a non-200 and after a network error. Cancelling the picker doesn't crash. A volume key leaves `isEditData` unchanged. Back with `isDialog` true clears it.